The attachment picker dialog in the listen-and-play screen is written against opaque names: its base class is `g_2`, and its lifecycle overrides and helper calls are `a`, `c`, `b`, `j`, `o`, `l0` and `k0`. Nobody can tell which callback or API each one is, and the class no longer lines up with the support library `DialogFragment` or with the renamed player service and view-holder helpers.

The dialog should use the standard fragment and dialog API names and follow the relocated and renamed project helpers. Its behaviour must stay exactly the same: selection, toasts, back-key handling, playback stop and the confirm callback.

Today `ListenAndPlaySelectDialog` extends `android.support.v4.app.g_2`. It overrides `a(Activity)`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it calls `b(2, style)`, `j()` to reach the host activity, `o()` for the arguments, `l0()` for the dialog and `k0()` to close. From how they are used, these are plainly attach, create, create-view, set-style, get-activity, get-arguments, get-dialog and dismiss. Still, the names are unclear, and anyone reading the confirm logic has to decode them first. The sibling fragments in this screen and in the person-centre screen have the same pattern and are being moved to the real names too. If the base becomes the genuine `DialogFragment`, every `@Override` on `a` or `c` would stop compiling, so this file has to move in step with them.

The fix is a mechanical rename in place:
- `onAttach`, `onCreate` and `onCreateView` for the overrides
- `setStyle`, `getActivity`, `getArguments`, `getDialog` and `dismiss` for the calls

I could instead add small private wrappers with readable names over the cryptic calls. That would keep the dependency on names that no longer exist and would not fix the overrides, so I am not doing it. I keep the literal `2` passed to `setStyle` exactly as it is, rather than guessing a constant, so the dialog's style cannot drift.

Two project-level renames also touch this file. `ViewHolderUtil` now lives under `app.page.ui`, and its lookup is `findCachedView` instead of `find`. The import and both calls in the adapter's `getView` have to follow. The player service's stop is now `stopPlayback`, so the first-toggle stop in the item click handler needs that name. The sibling fragment is also switching to `playPlaylist` and `setPlayerCallback`, so I should check that no other caller of the old service names remains anywhere.

The inner adapter calls `j()` on the enclosing fragment to inflate rows and load drawables, and those become `getActivity()` as well. Behaviour must not shift:
- The key listener still swallows the first back press, so the dialog closes only through the confirm button.
- An unchanged selection still clears the key listener and dismisses without the callback.
- A changed, non-empty selection still calls `onConfirm` before dismissing.
- An empty selection still shows the "请至少选择一个音频进行播放" toast and stays open.
- `currentIndex` still defaults to -1 when no `currentPlayIndex` argument is passed.

One ordering point deserves a look. The window and cancel flags are set through `getDialog()` inside `onCreateView`. In the support `DialogFragment`, the dialog is probably already built by then, as the old `l0()` call there implies. I keep the null check on the window and leave the order alone.

A test should show the dialog inside a `ListenAndPlayFragmentActivity` with a stub player service and pin down these behaviours:
- Confirming with no toggles dismisses without the callback and without stopping playback.
- The first toggle stops playback exactly once, and later toggles do not stop it again.
- Toggling back to the original set still counts as changed and fires the callback.
- Deselecting everything and confirming shows the toast and keeps the dialog up.
- A single back press leaves the dialog showing.
- The row at `currentPlayIndex` is highlighted, and none is highlighted when the argument is absent.